The list-state helpers showEmpty, showLoading, showError, showHeader, showPlaceholder and showSummary build UI from Row, Column, Text, CircularProgressIndicator and actionText, but they are declared as plain functions. Compose will not let composable content be emitted from ordinary functions. These helpers need to be usable as composable UI wherever a list shows its states.

Each of these six functions emits UI. showLoading puts a CircularProgressIndicator in a Row, showError puts Text in a Column, and the other four return actionText(label, onAction). None of them carries @Composable, so calls to composables inside them are rejected, and they cannot be called as composables from other UI code. The fix is to mark each one @Composable. That keeps their signatures, including the explicit composer: Composer and changed: Int parameters and the unclearly named sb.a_2? callback type. I am not reshaping those parameters here. Whether they should stay alongside the annotation needs a look at the callers and the compiler's expectations, but changing the signatures would also ripple into every call site.

actionText and actionButton probably already need to be composable for this to compile, so I should confirm that. I should also check that every caller of these six helpers runs in a composable context. A test should render each state, empty, loading, error, header, placeholder and summary, and check that the label appears. It should also check that the loading state shows the progress indicator and the error state shows its retry action.